In ServiceRepositoryProvider, both getService and getDefaultDestination put a new Service into a local variable and return it on the next line. This is a small code-quality cleanup. Each method should return the constructed object directly, with no change in behaviour.

Right now getService and getDefaultDestination each build a Service from namespace, serviceName and serviceVersion. They store it in a local called service and then return that local. The variable adds nothing. It is never changed or checked before the return, and static analysis probably flags it as an unnecessary local. My fix is to return the new Service expression straight from each method. I'm not pulling the shared construction into a helper, because it is one line, and the two methods are separate interface operations that may drift apart later.

Behaviour stays exactly the same. The same constructor is called with the same arguments, the declared IServiceInfo return type holds, and the throws TechnicalException clauses are untouched. Callers and the IServiceRepository interface need no edits. Any test only has to confirm that each method still returns a Service carrying the namespace, name and version it was given.